The presenters check their constructor arguments through a helper with an unclear name, and each names its teardown method differently (detachView, initView, restoreView, initialize). Views cannot tear presenters down in one uniform way. We want readable null checks and one shared teardown name, onDestroy, across presenters.

In BookmarkPresenterImpl the constructor passes view, repository and novelId through e.c.b.a.e_2.i. Since the result is assigned straight to the field, it is probably a null check that returns its argument, but the name says nothing. Guava's Preconditions.checkNotNull states that intent directly, so I use it with the fully qualified name here, which avoids touching the imports in this file. Ordering stays as it is: the fields are set first, then view.setPresenter(this) runs. The teardown method detachView swaps view for EmptyListeners.emptyCatalogCallback(), so late repository callbacks don't reach the detached fragment. I keep that body and only rename the method to onDestroy.

The method carries @Override, so BookmarkPresenter, probably a shared base presenter interface, must declare onDestroy. The fragment that now calls detachView must call the new name, and the other presenters get the same rename. A test should show that a null argument throws NullPointerException, that setPresenter gets the presenter, and that callbacks after onDestroy never reach the old view.